The Logger object has two kinds of name for the same log levels. There are readable ones such as debug and warnThrowable. There are also terse aliases, logpd and logpw, that do exactly the same thing. The GIF player still calls the aliases. This makes call sites harder to read and leaves two ways to write every debug or warning line. We want the GIF player's debug and warning logging to use the readable names, with the duplicate aliases gone from Logger. Log output and behaviour must not change.

Today GifPlayer logs through Logger.logpd and Logger.logpw. Both aliases live in Logger next to debug and warnThrowable. logpd forwards to write(Log.DEBUG, null, format, args), and debug does the same. logpw forwards to write(Log.WARN, t, format, args), and warnThrowable does the same. So the two pairs are identical, and the only cost of the aliases is confusion. A reader meeting "logpd" has to look it up to learn it means a debug-level message. I'm also removing the aliases from Logger in this round, so GifPlayer has to move off them or it stops compiling.

The fix is a mechanical rename at each call site. The load-failure catches in the drawable and movie loaders switch to warnThrowable and keep passing the caught Throwable as the first argument. The size-change, draw-information, diameter, load, load-success, load-failed, start and stop messages switch to debug. Format strings and argument lists stay exactly as they are, so the output is byte-for-byte the same.

I considered keeping logpd and logpw as deprecated forwarders so callers could migrate gradually. That keeps the two-names problem alive, and the forwarders are annotated @JvmStatic, so Java callers might also exist. Removing them outright is cleaner, but only if every caller moves in the same change. Apart from GifPlayer, I still need to search the whole project, including any Java sources, for remaining logpd or logpw uses before deleting them. The other cleanups going in at the same time are separate changes in other classes and don't interact with this one.

There are few edge cases. The warning paths must still pass the throwable so the stack trace is logged. Nullable arguments such as viewWidth or the url keep flowing through the same vararg Any? signature. There is no logic change, so the main check is that the project builds with the aliases gone. A lightweight test could pin down that a failed drawable or movie load still returns null and reaches write at WARN level with the exception attached. It could also check that load failure still runs failedCallback after updateScale. Beyond that, the existing GifPlayer behaviour tests should pass unchanged.